The gallery's selection mode is passed around as bare integers: 7 means single selection and 8 means multiple selection. The activity, both pickers and the two recycler adapters all compare against these numbers, and comments have to explain what each number means. This is fragile: a caller or maintainer has to remember magic values, and a typo would silently choose the wrong behaviour. The mode values should be referred to by meaningful names shared from the gallery's common interface, so the intent is readable and every component agrees on the same values, with no change in behaviour.

Right now ActivityGallery reads the mode with getIntExtra(GALLERY_INTENT_MODE, 7), so single selection is the default. onClickSubmit checks galleryMode == 7 to return a single item. onCreateOptionsMenu and onPrepareOptionsMenu check galleryMode == 8 to inflate and show the clear item with its badge. The same literal 8 shows up in RecyclerAdapterImage, RecyclerAdapterParent, PickerSingle and PickerMulti. The only link between the numbers and their meaning is comments such as "7 is single selection mode", and nothing in the compiler catches a mismatch.

InterfaceGallery already holds the shared intent keys and the GALLERY_TYPE_* values, and every one of these classes already static-imports from it. So I'll put GALLERY_MODE_SINGLE and GALLERY_MODE_MULTI there as well. The other options would be an enum or an IntDef. An enum doesn't fit well, because the mode travels through an Intent as an int and getIntExtra returns an int, so every boundary would need conversions. An IntDef annotation would be nice later, but plain int constants match the existing style and change nothing at runtime. The constants must keep the values 7 and 8, because external callers may already put those raw numbers in the intent extra.

The default passed to getIntExtra should become the single-mode constant, so a missing extra still means single selection. In onClickSubmit, any mode that isn't single falls through to the existing else path. I'm not changing that logic, only the names. In the adapters and pickers only the multi comparisons exist, so I'll add the GALLERY_MODE_MULTI import in each and swap the literals. Several comments there still say "mode 8". They stay accurate, but they could be tidied later.

Since behaviour shouldn't move at all, a test should pin the constant values to 7 and 8. It should also check that launching ActivityGallery without the mode extra behaves as single selection, and that in multi mode the clear menu item is inflated and hidden while the selection is empty.